The static card-size accessors on CardView are named set_w, set_h, get_w and get_h. They break the camelCase convention used everywhere else in the class, and they say nothing about what they measure. Callers in the main activity, the bitmap helpers and the dialog tests read poorly as a result. The class also has a few small oddities: a fully qualified FrameLayout.LayoutParams type, a redundant double cast in the glow-pad calculation, and a one-letter parameter name in setDrawCard. The goal is readable, conventionally named accessors and tidier code, with no change in behaviour.

CardView keeps the card dimensions in two static fields, cardWidth and cardHeight. Code outside the class reaches them through get_w, get_h, set_w and set_h. MainActivity sets them after computing the column width. BitmapUtils.loadDrawable reads them to scale drawables. DialogsPlayTest saves the width, sets it to 0 around loadBackImage, then restores it. The names are just abbreviations. Every other method in the class uses camelCase, so these four are the odd ones out.

I'll rename them to getCardWidth, setCardWidth, getCardHeight and setCardHeight so they match the fields they wrap. The setter parameters become width and height. I'm keeping them as static accessors rather than turning them into instance state. The glow pad and every scaled bitmap depend on one shared size, so moving to instance state would be a much bigger change than this cleanup calls for. The Javadoc on the fields names the setters, so it needs to be updated with the new names.

While I'm in the file I'll make a few cosmetic fixes. I'll drop the android.widget prefix on FrameLayout.LayoutParams in both constructors, since the short name already resolves there. In the glowPad calculation I'll remove the (double) cast, because cardWidth / 4.2 is already a double division, so the truncated result is unchanged. I'll also rename setDrawCard's parameter from s to drawCard.

Because the methods are public static, every caller has to change at the same time. Those are MainActivity, BitmapUtils and DialogsPlayTest, and I should search the rest of the project for any other uses of the old names. No behaviour changes, so the existing tests are the check. The dialog test's save, zero and restore sequence should pass unchanged with the new names, and the project has to compile cleanly.